Snapshot handling checks and sets snapShotType using bare 0 and 1 in the base video activity and in each player activity, including the big-class live screen. Readers must guess what the numbers mean, and a mismatch between setter and checker would go unnoticed. The meaning should be named in one shared place so every screen agrees.

Right now BaseVideoActivity sets viewModel.snapShotType to 0 for a plain snapshot (tap throttled at 2000 ms) and to 1 for add-note (throttled at 1000 ms). Each activity's VideoSnapShotEvent handler then compares against 0 to decide whether ivSnapShotShow gets the preview. BigClassLiveActivity also requires a non-null bitmap, and so does OneToOneLiveActivity. The view model receives every snapshot regardless, and that stays the same. The only problem is the magic numbers spread across files.

I'll give BaseVideoViewModel named constants for the snapshot and add-note types, since it owns snapShotType and every activity's view model already extends it. The values stay 0 and 1, so behaviour does not change. Here that means importing BaseVideoViewModel and replacing the literal in the live-event check. RecordActivity, BigClassReplayActivity, OneToOneLiveActivity and the two setters in BaseVideoActivity get the same treatment. Anywhere else that compares snapShotType, probably the view model's own onSnapShot, still needs a look. A test should confirm that a snapshot-type event with a bitmap shows the preview, and that an add-note event or a null bitmap does not.